The config file store is out of step with the models and repository it reads, so stored label templates and prepping data can no longer be read the way callers expect. Finding a stored label template by its identifier, and reading the prepping JSON from the stored configuration, should work again.

Today the label template lookup compares each stored template's `key` against the requested value. The template model probably identifies templates by `id` now, so the match has to compare against `id`. It still searches only the stored labels file, not the bundled assets, and still returns null when nothing matches. `getPreppingJson` calls `ConfigurationRepository.loadConfiguration` and promises `ArrayList<HashMap<String, Any>>`. The prepping section's JSON probably carries nullable values, so the return type has to become `ArrayList<HashMap<String, Any?>>` rather than casting nulls away.

I'll read the configuration through `getStoredConfiguration`. That matches what this file is for: it reads what is stored. A missing prepping section still yields an empty list. Callers of `getPreppingJson` need a look, because they now get nullable values. A test should check that a lookup by id returns the matching stored template and returns null for an unknown id. It should also check that a configuration with no prepping section gives an empty list.